The wizard page for creating an EJB test client has several rough edges. If no source folder is chosen yet, validating the home or remote interface field crashes instead of reporting a problem. When the Java model throws while an interface is being looked up, the page logs the error but then treats validation as passing, so the user sees no message. The superclass controls appear twice, while the super-interfaces controls are missing. The Target Server combo also accepts free text, although only the listed servers can actually be used.

Both interface validators, the one for fHomeClassDialogField and the one for fInterfaceClassDialogField, call getPackageFragmentRoot() and then go straight to root.getJavaProject().findType(className). Early in the wizard, before a source folder has been picked, the root can be null, and that call throws a NullPointerException. I want a null root to behave like "type not found" so the existing "Interface '…' does not exist." error comes up. Guarding the findType call is enough for that, and it keeps a single path through the type == null check instead of adding a separate early return with its own message. In the JavaModelException catch blocks, the code logs through J2EEPlugin.log and then returns the still-empty status, which reads as OK. Returning e.getStatus() passes the real failure to the page instead. I prefer that over writing a made-up error string because the exception already carries a proper IStatus.

In the controls-creation method, createSuperClassControls is called twice in a row. That is clearly a slip, and the second call should be createSuperInterfacesControls, the normal pair on a NewTypeWizardPage. I should check that anything reading super-interfaces later still works now that the field really exists.

The server combo is created with SWT.BORDER only, so users can type in it. The comment says the selection index is used to pick the matching ServerDefinition in createTypeMembers. Typed text gives a selection index of -1, which probably breaks that lookup. Adding SWT.READ_ONLY limits the choice to the listed definitions. Tests should cover validation with a null root, which should report "does not exist" and not throw, and that a JavaModelException comes back as an error status. Since the combo can still start with nothing selected, someone should check whether an initial selection is set.